In the device grid, recycled views can show stale images. When a device's cached screenshot bitmap turns out to be recycled, the tile keeps whatever picture the view last held, possibly another device's screenshot, instead of a neutral placeholder. Separately, a banner tile reused while offline or with an empty picture URL can still receive an old banner from a pending load from its earlier binding. Each tile should show only its own content or the default image.

In the screenshot branch, when getBitMapByPhoneNo returns a bitmap that isRecycled, the code marks the screen status via setScreenStatueData and clears the cache entry with setBitMapData(null). It leaves the loading indicator visible, but it never touches screenShot. In a RecyclerView that ImageView may still hold the previous holder's image, so the tile can show another phone's screen behind the spinner. I'll set screenShot to R.mipmap.icon_launch in that branch, which the comment does not yet mention. The cache-clearing and loading-visibility behaviour stays as it is. I'm not changing the non-recycled path.

For the banner, the code sets bg_add_device first. It only calls Glide.with(addImage).clear(addImage) inside the branch where the URL is non-empty and Constant.NetWorkState > 0. Offline or with an empty getPicUrl, a request started by the view's previous binding is never cancelled and can overwrite the default image. Clearing unconditionally before setting the default fixes both cases. The clear must also come before setImageResource, because Glide's clear can reset the view's drawable.

Tests should cover two things. A rebound banner holder with an empty URL, or while offline, keeps bg_add_device even after an earlier load completes. A holder whose cached bitmap is recycled shows icon_launch with the loading indicator still visible.